The nori photo folder screen no longer builds against the current folder adapter, photo adapter and dialog model. Those now expose select-all, edit mode, search category type and the item list as plain properties. The dialog model also uses different names for its button labels and confirm callback. This screen still calls the old setter methods and uses the old dialog argument names, so compilation fails for the whole app. Bring it in line with the current APIs. Switching between folder and photo views, paging, select-all, edit mode and the delete confirmation must all keep working as they do now.

Right now the activity drives both adapters through setter calls: `setSelectAll`, `setEditMode` and `setSearchCategoryType` on the folder adapter, and `setSelectAll` and `setEditMode` on `photoAdapter`. The delete button builds a `DialogInfo` with `confirmText`, `cancelText` and `onConfirm`. Around the same time, sibling screens such as the nori photo activity are moving to property assignment (`selectAll =`, `isEditMode =`, `list =`). They also move to `DialogInfo` arguments named `message`, `positiveText` and `negativeText`. So the adapters and the dialog model have probably been reshaped into Kotlin-style properties, and this file is one of the callers left behind.

The fix is mechanical but has to keep the behaviour exactly. When the photo view is shown, the select-all state carries over to `photoAdapter` and the folder adapter is cleared. When the folder view returns, the reverse happens. Those pairs become property writes in the same order with the same values. The select-all click handler still chooses the adapter by `binding.viewTypeBtn.isSelected`. The edit toggle still sets edit mode on both adapters from `it.isSelected`. The dialog keeps its title, message and Korean button labels and still calls `selectDelete()` on confirm. Only the argument names change, to `positiveText`, `negativeText` and `positive`.

The paging branch needs more care. The code concatenates `adapter.list + forderList` for pages after the first and assigns `forderList` directly on page one. The folder adapter's `list` property now probably expects a `MutableList`. Plain `+` gives a read-only `List`, and `makeAndGetFolderList()` may too. So I wrap both with `toMutableList()`. That also gives the adapter its own copy rather than a reference to `forderList`. That matters if the adapter later removes entries during deletion while the activity still holds `forderList`. I considered changing the adapter to accept a read-only list. But other callers already assume the new shape, so adapting this caller is the smaller and more consistent move. `searchCategory` is then assigned to `searchCategoryType` the same way. I still need to check that the property's nullability matches `searchCategory`'s type.

The other files in this migration need a look too: any remaining users of the old adapter setters, or of `confirmText` and `onConfirm` on `DialogInfo`, will fail in the same way. I'll search the project for those names rather than trust that this file is the last one.

A test should check four things. Toggling view type moves the select-all state to the visible adapter and clears it on the hidden one. Paging past page one appends rather than replaces the list. Edit mode is applied to both adapters. Confirming the delete dialog triggers deletion while cancelling does nothing. The empty view should still appear when a page returns no folders.